The repository methods for table area, making a reservation and the reserve status counter return an opaque `xu.C_2` type. Callers cannot tell that they get an RxJava single, so they have to cast or go through unclear helpers. These methods should return the standard RxJava `Single` type so that they read clearly and match the other repositories and services being updated alongside.

In TableRepository, `getTableArea`, `makeReserve` and `getReserveStatusCounter` each wrap a task in a `SingleFromCallable` and pass it through `ApiResponses.applyIoThenMainThreadSingle`. Their declared return type is `xu.C_2`, which is unclear as a name. What actually comes back is an RxJava single, and it seems `C_2` only stands in for `io.reactivex.rxjava3.core.Single`. The same move to `Single` is happening in PrintingService, EmployeeRepository, ServiceFlowProvider and DeviceRepository, so this file should follow.

I'll change the three signatures to `io.reactivex.rxjava3.core.Single` and drop the `xu.C_2` import. The method bodies stay the same: the task selectors 0, 16 and 14, and the null check in `makeReserve`, all remain.

I still need to check that `applyIoThenMainThreadSingle` really returns something that can be assigned to `Single`. If it is still typed as `C_2`, the return type won't compile until that helper changes too. Callers that stored the result as `C_2` also need a look.

No behaviour changes, so compiling is the main test. A quick subscribe on each method would confirm the types line up.